When analysis starts on a connected e-board, the controller tells its listener that the game's position is the board's current position, even though the board never sent it. The listener should only get positions the board actually reports. The running and busy states the controller gives to the engine side also need correcting.

Right now `analyzePosition` calls `listener.onPositionUpdate(position.getBoard())` whenever a connection exists, and then resets `packetParser` and calls `setPosition`. So the game's position is handed to the listener as if it came from the physical board. If the pieces on the board differ, the listener probably compares against a state that never existed, which can produce false position changes. I'm dropping that call and leaving a comment explaining that the board's next frame is what gets reported. After the `packetParser` reset, the next frame the board sends is the real one, so the listener still gets updated. Only the invented first report goes away.

In the same class, `isRunning` returns true and `isBusy` returns false. I'm flipping both. My reading is that the controller is not a search engine that is running, and while it waits on board frames it should count as busy. I still need to check how callers use these two flags, for example whether anything waits on `isBusy` and could now block. A test should confirm that `analyzePosition` on a connected controller makes no listener call until a board frame is parsed, and that both flags report the new values.